The code calls its null checks through a class named `h_2` in `y.q.b`, whose single-letter methods don't say what they do. These checks should use the standard Kotlin runtime helpers instead. Each call site should then say what it checks. Behaviour for null and non-null values must stay the same.

Right now `StatusEndpoint` imports `y.q.b.h_2` and calls `h_2.c(path, message)`. The message comes from `decode(...)`, fed by the same arithmetic on `firstChar`, `lengthBase`, the group and index masks, and the sign of `SystemClock.currentThreadTimeMillis()`. From its shape, `c` is probably a null check that takes a value and a message. Across the project the same class serves several roles: `k` checks parameters, `b` checks expression values, `j` throws an NPE, `l` reports an uninitialized property, and `a` tests equality. So I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method, and `c` here becomes `Intrinsics.checkNotNull`.

I'm keeping the `decode` call and its arguments exactly as they are and only swapping the receiver, the method name and the import. Rewriting the message computation would risk changing the text. Before the swap, I still need to confirm that `h_2.c` throws the same exception type as `Intrinsics.checkNotNull(Object, String)`. Once every call site in the other files moves over, `h_2` may have no users left, which needs a look. A test should pin two things: a null `path` fails with the same message and exception type as before, and a non-null `path` passes through untouched.